In the transfer-course screen's location filter, once a user picks a district such as 徐汇区, there is no way to return to the nationwide ("全国") view without leaving the screen. The picker should offer "全国" as a choice so users can clear the location filter, see the full list again and have the label read "全国".

Today the province wheel in the location dialog lists only real regions. The test reaches 徐汇区 at index 2, and after a choice the label shows that district with no way back to "全国". I plan to put a "全国" entry at the top of the province wheel. Picking it should reset the filter to nationwide, reload the list and set txt_location back to "全国". I prefer a wheel entry over a separate reset control because the label already opens this dialog, so the way back sits where users made the choice. The catch is that every later index moves up by one, so any code that maps wheel positions to region codes needs a look so the offset is right. The city and district wheels also need a check for when "全国" is chosen, since they probably should be empty or ignored.

The test has to follow the shift: 徐汇区 moves from index 2 to index 3. Then the test taps the "徐汇区" label, picks index 0 in the dialog d it already holds (probably the same dialog is reused, which I need to confirm), and confirms. It asserts one item again and the "全国" label. This shows the reset also recovers from the empty search state.